The sensor plugin's Java code raises a steady stream of IDE and lint warnings that hide real problems. There is a static method called through an instance reference, needless outer-class qualifiers, temporary variables that are returned or copied straight away, a Boolean compared against true inside an if/else that returns true or false, getActivity() calls whose result is thrown away, and manual boxing just to call toString. I want these cleaned up in the plugin and in the TCP client so the code reads plainly and the warnings go away. Behaviour on the device, including the strings returned to JavaScript, must not change.

The plugin class works, but much of it is written in a roundabout way. In the action handler, the "AppReady" branch calls setAppReady through UbibotSensor.this. The comment beside it says that method sets a static flag shared by all plugin instances, so going through an instance reference only hides that fact. wifiGetInfo and wifiDisconnect also write UbibotSensor.this in places that are not inside an inner class. In wifiDisconnect the assignment to lastWifiSSID happens before the Runnable is created, so plain this already means the plugin.

Several methods store a value in a local only to return it or copy it on. getWifiService, getLocationService and encodeSSID each build a value, assign it, and return it. setupDevice copies gateway into target and then uses target twice. The scan receiver copies scanResults into a final mScanResults that nothing needs as final, because it is only read in the same scope. In each case I return or use the original value directly. The SensorTCPClient has the same pattern: it declares jsonObject and assigns it on a later line, so I merge the declaration with its initialisation there too.

checkServiceAvailable boxes isWifiEnabled() into a Boolean, compares it with == true, and returns true or false from an if/else. That is just the value itself, so I return wifiManager.isWifiEnabled() directly. The declared return type stays Boolean, so callers see no difference. In the notification path, "opened" is built by casting getBoolean to Boolean and calling toString. String.valueOf on the primitive gives the same "true" or "false" text without the boxing, so the JavaScript side gets an identical value.

The one change that needs care is the bare getActivity() calls at the top of setupDevice, wifiDisconnect and wifiChangeTo. Their result is never used. Removing them is only correct if getActivity() is a pure accessor with no side effects, such as caching the activity or checking that it is attached. I still need to look at its body before I drop these calls. If it does something, the right fix is to keep that effect explicitly instead of leaving a call that looks dead. The rest of these methods already get their managers through getWifiService(), which reads this.cordova.getActivity() directly.

I am deliberately keeping the scope narrow. I will not touch control flow, threading, the error messages, the port 5001 target, or the existing comments. This is a readability pass, and mixing behavioural fixes into it would make it harder to review. I am also not restructuring the anonymous Runnable or BroadcastReceiver classes, because the qualifiers inside them that really do need the outer instance are left alone.

Since nothing is meant to change behaviour, the tests should pin down the outputs these methods already produce. encodeSSID should return the raw SSID wrapped in double quotes. checkServiceAvailable should return true or false exactly as isWifiEnabled reports. The "opened" field should come out as the strings "true" and "false". setupDevice should still send to the DHCP gateway address on port 5001, which matters because the gateway variable is now used directly for both the client and the log line. The "AppReady" event should still set the shared flag. A scan with no results should still produce the existing error message. The TCP client should still return the re-serialised JSON and still fail on text that is not a JSON object.